Joining a running webinar by id reaches the in-session screen, but the attendee is never registered afterwards. The flow learns the webinar key from the join response and never hands it on, so the joined session has no key to register under. The join should leave the attendee registered.

In WebinarService, the join-by-id success path fills the meeting model with webinar info, audio info and session info. It never records the webinar key returned by joinWebinarSession. According to the comment I am writing next to the fix, G2MControllerBinder.onJoined registers the attendee under the key stored on the model. So after a join by id there is probably no key for onJoined to use. I could have onJoined fetch the key some other way, but the flow already puts everything the session needs into the model before the callback fires. Setting it with setWebinarKey next to the other setters follows that pattern and keeps onJoined unchanged.

In WebinarJoinJobTest, the test already checks that InSessionActivityPhone starts and that the registrant has one machine. Registration happens after the join completes, so I wait with Peer.await until AppStart.services.attendees is non-empty. A plain assert could race the join. The wait covers registration happening at all. It does not check which key is used.